In the waveform name/value pane, the object list and the object table take their background and text colours from the executive's general colours. The surrounding panel takes its background from a separate name/value setting. When those two disagree, the list or table can look out of place against the panel. The cell-matching check that decides when to use the pane's text colour can also fail. I want every part of the name/value pane to draw from one consistent set of name/value colours. The executive's accessors for this pane should have clear, uniform names, so callers cannot pick the wrong one.

Today the object list sets its background from `executive.backgroundColor` and draws its separator with it. Its cell renderer checks whether a cell's colour equals `backgroundColor`. If it does, the renderer uses `foregroundColor` for text. Otherwise it picks a contrasting colour. The table does the same. `NameValuePanel`, which hosts both, paints its top panel, viewports and index panel with `executive.nameValueBackground`. The two parts of one pane therefore read different fields. If those fields ever hold different colours, the pane looks patchy. The equality test in the renderers would also stop recognising the pane's own background. The data and menu accessors have mixed names as well: `getValueTree` and `getNameTree` sit beside `createPopupMenu`.

I am moving the name/value side of the executive onto one vocabulary: `nameValueBackgroundColor`, `nameValueTextColor`, `getValueData`, `getNameData` and `getValueMenu`. Then each consumer switches over. I prefer this to pointing `NameValuePanel` at the generic `backgroundColor`, because the pane's look should stay separable from the rest of the view. The executive class is where the fields and methods are renamed. Any other caller of the old names still needs a look, since they will no longer compile. In the deferred divider-saving callback in `NameValuePanel`, I am changing the guard to `isDisposing()`. That way the save is skipped once teardown has begun, not only after it has finished. Whether that method already exists on the executive needs checking.

The renderer's equality check is the subtle spot. The colour it compares against has to be the same one `setBackground` uses, or default cells fall through to the contrasting branch. A test should show three things. The list, the table and the panel share one background. A cell painted in that background gets `nameValueTextColor`. A right-click with no row, or on a null node, asks the executive for the menu with -1.